When the device-info HTML command arrives with no params object at all, executeCommand crashes on a null dereference. It should behave like a missing "deviceInfoType" and end as an ordinary failure, so a malformed command from the page cannot crash the app.

Right now executeCommand reads the type with params.optInt("deviceInfoType", UNKNOWN.id()). That handles a missing key, and the comment above it says a missing type should fall back to UNKNOWN and end as failure. But if the caller passes a null JSONObject, the optInt call throws a NullPointerException before any of that logic runs. I want a null params to take the same path as a missing key: choose UNKNOWN.id() and let Constants.DeviceInfo.byId and the code after it report failure through the callback as they already do.

I'm adding a null check right at the point of reading. Returning early from the method would instead mean copying the failure-reporting code, which would drift from the existing UNKNOWN handling. Nothing else in this method reads params before this point, so one guard is enough. A test should call executeCommand with null params and check that it does not throw and that it ends in the same failure result as an empty JSONObject.